The rewarded-popup listener still reads the player's level from the profile under its old field name, but other callers now use the profile's renamed level field. This listener has to follow that rename so the code builds and both item_transaction events for exit-limit moves keep reporting the correct level.

When the reward is granted, the listener logs two item_transaction events for the exitLimit moves. The first is an "in" event whose amount and balance are both GameState.exitLimit(). The second is an "out" event with the same amount and a balance of 0. Each event gets its level as a string built from GameMain.getProfile().level through the a_2.d("") builder, whose name is unclear. Each also gets this.subPlacement. The profile's level field is being renamed to currentLevel, and callers such as PopupActionRunnable, VictoryPopup, PlayButtonPanel, RestartRunnable and VictoryPanel are switching to it. These two reads here would probably stop compiling otherwise.

I could keep a `level` alias or add a getter on the profile instead. That would leave two names for one value and invite drift, so I'll just read currentLevel in both places. The string building, amounts, placement and sub_placement stay as they are. Any remaining uses of `.level` elsewhere in the project still need a look. A test should check that both events carry the same level string equal to the profile's current level, with amounts exitLimit/exitLimit and then exitLimit/0.